My page fragment keeps receiving short-video upload results after its view is destroyed. Each time the view is recreated, the upload-state callback is added to ShortVideoFaceImpl again and is never taken away. The fragment should stop listening once its view goes away. That keeps the listeners from piling up, avoids duplicate handling, and stops stale fragment references being held.

Right now onCreateView calls registUploadSVState, which calls ShortVideoFaceImpl.addUploadStateCallback(uploadStateCallBack1). The comment there says each call adds the callback again, and nothing ever removes it. A fragment whose view is torn down and rebuilt, for example on back-stack navigation, adds another copy every time. The static-looking registry also keeps a reference to the old fragment and its views. Upload events then probably reach views that no longer exist, or get handled more than once.

The add happens in onCreateView, so the matching place to detach is onDestroyView, not onDestroy. I call super first and then ShortVideoFaceImpl.removeUploadStateCallback(uploadStateCallBack1). I still need to confirm that this remove method exists and compares by identity. It should because uploadStateCallBack1 is the same field instance. I also update the two comments to describe the paired lifecycle. A test should recreate the view several times and check that exactly one callback is registered. After the view is destroyed, an upload event should not reach the fragment.